Several screens post RefreshEvent with bare magic numbers such as 100009, 100006 and 100005 to tell the main screen what to show. These numbers are hard to read and easy to mistype or let drift. The codes should come from one shared, named definition so that every sender agrees with the receiver.

Right now, BigGiftBagActivity's go_to_use handler posts RefreshEvent(100009) and then calls killAboveAllActivity(MainActivity.class) and finish(). The same literal shows up in the pay-success screens, the authorization screen, WebActivity, NewCouponsFragment and the goods detail screen. Other places use 100006 and 100005. Nothing ties these numbers to their meaning. Whatever subscriber switches on them probably compares against its own copy, so a typo would quietly do nothing. The fix I prefer is to use the named codes in AppConfig: MAIN_SHORT_CODE for 100009, CALSS__VIP_CODE for 100006 and MAIN_VIP_CODE for 100005. I also need to check that those constants hold exactly the old values, so runtime behavior stays the same. The odd double underscore in CALSS__VIP_CODE is unclear, but I reference it as it is rather than rename it here.

In this file I import AppConfig and swap the literal. The order stays the same: the post still happens before the stack call and finish(). Every other sender needs the same edit. I should also check whether the receiving side compares against these constants or against the raw numbers. A test should confirm that tapping go_to_use posts a RefreshEvent whose code equals 100009.